On the member equity sales list, pull-to-refresh and paging misbehave. If a refresh starts while an earlier page request is still in flight, the stale response can still arrive and add its rows to the freshly cleared list. The result is duplicated or out-of-order pages. Page sections also misrender because they all share one layout helper, so dividers and positions get mixed up across sections. A refresh should show only the new first page, and each loaded page should lay out correctly on its own.

Right now the presenter keeps a single `loadingAdapter` (a `LinearLayoutHelper`) as a field. Each page response with a non-empty list calls `setDividerHeight` on it and passes it into a new `MemberEquityAdapter`, so every page section shares one helper instance. These helpers carry per-section layout state, probably including the item range each one covers, so sharing one is a likely cause of the broken layout. The fix is to create a fresh `LinearLayoutHelper` per page with the 1dp divider. I'm not reusing the field, and I'm not keeping a list of helpers, because each adapter owning its own helper is the simplest correct shape. The `loadingAdapter` field may end up unused, and I should check whether anything else still reads it before deciding whether to drop it.

For the race: on refresh, the code clears `adapters`, resets `pageIndex` and `hasMore`, and clears `loading` on purpose so a new first-page request can go out. But the older subscription stays alive inside `disposables`, and its `onNext` will still run. I'll keep a handle to the latest page subscription and dispose it at the start of a refresh, before clearing state. I still register it with `addDisposable` so teardown keeps working. Disposing only the single request, rather than clearing the whole `CompositeDisposable`, leaves any other subscriptions the presenter holds untouched. Disposing an already finished request is harmless.

A test should start page loading, trigger a refresh before the first response arrives, then emit the stale response and check that `showAdapters` only ever receives the refreshed page. A second test should check that two loaded pages produce adapters with distinct layout helpers.